Several view models and the two result observers cannot work against the state classes as they stand. Results carry only an untyped response, the lounge data is typed as plain Any, and nothing keeps the last answer. The observers need typed responses. Screens such as the exhibitor list, exhibitor profile, team members, Q&A questions, meetings, speakers, joined rooms and the state call need to show the last loaded answer until a refresh. The lounge, meeting-join, meetings, navigation-call and state-call view models also expect result factories they can call by name, such as LoungeResult.Success. All of this has to work without breaking the existing callers that build the old Success results.

Today each state class here is a thin subclass of ApiUseCase with a sealed Result. Its Success holds a CommonResponse<*> and its Data holds a model, except in LoungeState, where Data holds Any. Because Success is star-typed, every consumer has to cast before it can read the payload. None of these classes holds a store, so a view model has nowhere to put the last answer. The view models and the observers in app.observers and app.observers2 refer to members like repository, LoungeResult, JoinResult, MeetingsResult, StateCallResult, QuestionsState and CommentState, and they cannot compile until those exist.

I want typed answers without touching every site that already constructs Success with a CommonResponse<*>. So I add an open Response subclass carrying CommonResponse of the concrete model, and I make Success a subclass of it. Success keeps its old constructor signature and casts the response once, under a suppressed unchecked warning. The other option is to change Success's parameter type directly. That breaks every mapper that passes a star-typed response, so I rule it out. I apply this to the exhibitor profile, team member, join room, lounge, meetings, speaker and state call results. LoungeState's Data becomes LoungePeopleResponse.

For caching, each class gets a @JvmField repository so Java view models can reach it. Where the store only needs to keep the last model, it extends usecases.ApiStore, which is a ResponseCache carrying the ApiService, and it adds one named save method. JoinStore only extends dao.ResponseCache, because it never calls the API. The Q&A, meetings and speaker stores do more. They wrap the API calls and keep the answer: MeetingStore caches the whole CommonResponse in doOnSuccess, and SpeakerStore maps the payload out. SpeakerStore throws IllegalStateException with the server's error message when there is no success data, or "no speakers" when there is no message either.

Where a view model expects a named result object, I add an interface with a companion object. That object's Success, Error and Loading return existing states. For meetings and state call these are this file's own Result values, and I make Result implement the interface so the types line up. For lounge and meeting join they return the states of the new use cases. That is why LoungeState and MeetingsJoinUseCase now extend usecases.LoungeUseCase and usecases.MeetingJoinUseCase, and NavigationCallState extends usecases.NavigationCallUseCase. I still need to check that those classes, ExhibitorListUseCase.Store, GetQnAQuestionsUseCase.State and ProfileSettingState.ProfileFieldsResult exist with these shapes.

There are edge cases. The unchecked cast in Success is erased at runtime, so a response with the wrong model fails only when the payload is read, not when the result is built. Consumers that pattern-match on Response will now also catch Success, which is the point, but any when-branches ordered with Success after Response need a look. StateCallState now takes a StateCallRepository in its constructor, so every place that builds it, probably the DI or a factory, has to pass one. MeetingStore subscribes to the cache insert inside doOnSuccess and drops that subscription, which is acceptable for a fire-and-forget cache write.

Tests should pin down a few things. A Success built from a CommonResponse<*> must be a Response whose response is the same object. Each companion factory must return the matching Loading, Response/Loaded or Failure/Failed state. SpeakerStore.fetchSpeakers must cache the data on success and must raise the server message, or "no speakers", when there is none. Finally, a value saved through each store's save method must come back from the cache's latest.